When the app needs a permission, the request is told it is finished the moment a settings page opens, before the user has done anything. Runtime permissions only open the app's details page instead of being asked for. Requests should report back only after the user has actually answered.

Right now `TaskExecutor.submit` builds a settings intent. Page 5 gets `ACTION_MANAGE_OVERLAY_PERMISSION` and every other page gets `ACTION_APPLICATION_DETAILS_SETTINGS`. It starts that intent from the owner's context with `FLAG_ACTIVITY_NEW_TASK`, swallows any launch exception, and then calls `getRetryCallback().onComplete()` straight away. So the retry runs while the user is still on the settings screen, and runtime permissions for page 2 are never really requested. The executor only has a plain context, not an Activity, so it cannot wait on `startActivityForResult` or `requestPermissions` itself.

I plan to hand each request to a `ServiceBinderThread` that binds to a `PermissionBridgeService`. That service launches an invisible `PermissionBridgeActivity`. The activity either asks for the given runtime permissions or opens the overlay settings. When the result comes back, it calls `ServiceClient.done` and finishes. A separate thread per request keeps `submit` from blocking while the bind happens.

There are some edge cases. Below API 23 the activity reports done at once, and pages the app never asks for are marked done without showing anything. The new components probably also need manifest entries, which I still need to check. A test should pin that the retry callback fires only after the permission or overlay result arrives, and not when `submit` returns.